The settings popup menu builds its window and picks its list selector with bare magic numbers: -2 for size and 11 for the API level. This makes the code hard to read and to check. It should state its intent through the platform's named constants, with no change in behaviour. The same cleanup is wanted across the other popups and window code.

Right now SettingsPopupMenu inflates main_more_menu and finds the listViewMenu ListView. It sets the popup_item_click_bg selector only when SDK_INT is at least 11. It then builds the PopupWindow with width and height of -2, and a comment explains that this means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= bound stays exactly the same. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, which needs a new ViewGroup import. With the constants in place the "-2 is WRAP_CONTENT" comment adds nothing, so I'll drop it. Both constants compile to the same values, so behaviour is unchanged. The BitmapDrawable background and the adapter wiring stay as they are.

I'll make the same swap in ActionPopupMenu and TipsPopup, and give the literal SDK checks elsewhere their named codes. No behaviour test applies. A check that the popup still wraps its content, and that the selector still applies on API 11 and up, is enough.